When the sport home screen loads or refreshes, it fetches banners, then coaches, then hot classes in a chain. Today the banner, level and coach lists that back the adapters are cleared and refilled in the middle of that chain, on whatever thread the request emits on, before any adapter is told. If the hot-class request then fails, those lists have already changed but nothing is redrawn, so the UI and its data disagree. I want the screen to show either the old data or the complete new set, with list changes made on the main thread.

Right now getData chains three requests with flatMap. The first step clears banners and refills it from the banner response, and it also rebuilds sportIndexLevels from SportIndexLevelVO.getInstance(context). The second step clears sportIndexTeachersListDTOS and refills it from the coach response. Both steps run before applySchedulers, so they touch the shared lists off the main thread. Only the final consumer, which handles the hot-class result, fills classDetails and notifies the adapters. The existing comments admit the problem: if the hot-class call fails, banners and coaches have already been replaced and no adapter hears about it. A RecyclerView or banner view whose backing list changed size without a notification can also fail at its next layout pass.

My plan is to have each step collect its results in local lists, newBanners and newTeachers, created at the top of getData and captured by the anonymous Function instances. The final consumer, which runs on the main thread after applySchedulers, then clears and refills banners, sportIndexLevels, sportIndexTeachersListDTOS and classDetails together and notifies the adapters, as it already does. This turns the update into a single commit on the UI thread. If any request in the chain errors, the locals are discarded and the visible lists are left alone.

I considered moving the mutation downstream with observeOn in each flatMap, or zipping the three responses into one holder object. Zip would change the request order, since the coach request currently depends on nothing from the banner response. A holder type means more code for the same result. Locals captured per call are the smallest change. Because each call to getData gets fresh lists, overlapping refreshes do not mix their partial results. The levels list comes from context rather than the network, so rebuilding it in the consumer is fine, and doing it there keeps the "no duplicates on refresh" guarantee.

For edge cases: getData() on a response could return null. The old code would have thrown in the same place, so I am not changing that here. The levels rebuild now happens only on success, so a first load whose coach or hot-class request fails leaves sportIndexLevels empty where before it would have been filled. That is worth checking, but it matches the all-or-nothing intent. I also need to confirm that the consumer's existing notifyDataSetChanged calls cover all four adapters and that nothing else reads these lists mid-chain.

A test should show three things. First, a failing hot-class request leaves banners, levels and coaches exactly as they were. Second, a successful refresh replaces all four lists without duplicating levels. Third, list mutation happens only on the main thread, which a trampoline scheduler setup with a thread assertion can check.